The family tests leak state into one another. After a test ends, the app's family chat connection, session-status polling and MQTT link keep running, and the signed-in flag stays set. Later tests in the same run then meet those leftovers and can fail or behave unpredictably. Each test should start clean.

FamilyChatJobsTest, like the other family test classes, signs accounts in through FamilyTestSupport. signIn stops any earlier chat connection before it starts. Nothing tears down at the end of a test, though. The chat connection, the login-status poll and the MQTT service all outlive the test, and UserLoginHelper still reports logged in. Under Robolectric these are singletons, so whatever the next test class finds depends on run order.

I'll put the teardown in one shared helper in FamilyTestSupport: stop the family connect, stop the login-status poll, disconnect MQTT, and mark the user logged out. Each class then calls it from an @After method. The alternative is to keep adding cleanup at the start of signIn, but that misses tests that never sign in, and it leaves threads running between classes. Every family test class gets the same hook, this one included. The check I care about is that the family tests pass in any order and in one JVM.